Several stock information pages come up empty even though the server replies with data: the treasury stock resolutions, the directors' pledges and transfers, the company events journal, and the company profile. The replies are flat lists of rows, but these pages expect nested data: a date with its list of fields, directors grouped by year, and company facts split into general data, contact details and per-market industries. Each of these pages should show the rows the server sends, in the server's order, so the stock information menu has something to display.

Right now parseBuyTreasuryStock, parseDirectorQualityList and parseADJornal all hand the reply to list(), and parseCompany hands it to object(). Both helpers let Gson map the JSON straight onto the classes. The reply is a root with an "item" array of flat rows, but the target classes are nested. NativeBuyTreasuryStockObject and ADJornal have a date and an item list. NativeDirectorQualityList has a date and a list of Director. ADCompany has three lists. Gson fills only the fields whose names happen to match, such as date and event, and leaves the lists null. The pages therefore have nothing to draw.

I'll first add a rows() helper that reads the "item" array into one LinkedHashMap per row. It keeps each row's keys in the order the JSONObject iterator returns them, which is probably the reply's order, though I should confirm that on this JSON library. Each field's value comes from optString. A second helper, items(), turns what remains of a row into ADJornalItem entries, with key as the field name and content as its value. With these, treasury stock becomes simple: remove "date" into the resolution's date and keep every other field as its items. ADJornal works the same way but also removes "event". The ADJornal class's item changes from a list of String to a list of ADJornalItem to match. Whatever renders that list still needs a look so it reads key and content instead of plain strings.

Director lists get grouped by "year". I start a new NativeDirectorQualityList whenever a row's year differs from the last group's date, then add the row to that group, mapped by Gson onto NativeDirectorQualityList.Director. This grouping only merges consecutive rows. If the server returned two runs of the same year, the page would get two groups, so the approach relies on rows arriving sorted by year. A row without a year gets the empty string from optString and joins the last group if that group's date is also empty, otherwise starting a new one. I keep this manual loop rather than a custom Gson TypeAdapter: the shape is small, and rows() plus Gson per row are enough.

The company reply marks each row with a "part". Rows with no part add their values, in order, to item_company. "contact" rows go to item_communication. An "industry" row becomes an ADCompanyTypeQuoteItem: marketName is read directly, fields whose names start with "type" go to typeNames, and fields starting with "code" go to typeQuoteCodes. marketName matches neither prefix, so it is not duplicated. All three lists are created up front, so an empty reply still yields an object with empty lists instead of nulls. That differs from object(), which returned null when the root was missing.

The focus brokers parser in RDXParser has the same problem and the same fix: group rows by "status" into NativeCMPointFocusData in first-seen order. It calls ParserTelegram.root, so I need to check that root is reachable from there and widen its visibility if needed. The simpler parsers that already match flat rows, such as the dividend list, keep using list().

For tests, the StockInfoPagesTest flow now opens the stock page's right menu and taps 個股資訊, then a tab and a row. Each of these four pages should show values from the reply rather than an empty list. At the parser level, a test should check three things. Treasury and journal items keep field order and exclude date and event. Directors with consecutive equal years share a group. Company rows are routed correctly by part, with type and code fields separated.